The planner calendar listener passes the selected day around as the unclear type `q20.b_2`. Nobody reading the callback can tell what a selected day is. Callers also can't use it as a normal day-of-week value. The day-selection callback should carry a clearly named day-of-week type, consistent with the other planner composables that forward the same callback.

`PlannerCalendarListenerImpl` adapts the view's `PlannerCalendarListener` to two Kotlin callbacks. `onDaySelected` forwards its `day` argument unchanged to `daySelectedCallback`, and the page callback takes an `Integer`. The problem is that the day is typed as `q20.b_2`. From the name alone it is unclear that this is a weekday. Since it flows through the constructor, the field and the override, every consumer inherits that opaque type.

I will retype the field, the constructor parameter and the override parameter to `org.threeten.bp.DayOfWeek`. The forwarding logic stays exactly as it is. Wrapping or converting the value would add behaviour where none is wanted, so I am not doing that. The override must still match the interface, so the `onDaySelected` signature in `PlannerCalendarView.PlannerCalendarListener` probably needs the same change; I need to check it. `PlannerCalendarViewUpdater` and `PlannerSwapContentWrapper` hold the same callback, so I am updating their fields to match. A test should confirm that a selected day reaches the callback as the identical `DayOfWeek` instance, and that page changes still arrive as integers.